The coupon dialog keeps its two child fragments in fields with misleading names. The field holding the coupon-selection fragment is called as if it held a gift fragment, and the one holding the coupon-center fragment is named after a "number case" screen. Anyone reading the show/hide logic or the restore path has to check the types to know which tab is which. Please rename these fields, and any comment that refers to them, so each name says which fragment it holds. The dialog's behaviour must not change, including how fragments are found again after a restore.

The dialog holds two child fragments. A SelectCouponFragment sits in a field named giftFragment, and a CouponCenterFragment sits in numberCaseFragment. When the view is created, it either looks both up by tag in the child fragment manager (when a bundle is present) or creates and adds them into the same container. After that it always gives the selection fragment its arguments, isFromPay and payPrice, and a CouponCallback. onCheckedChanged hides one fragment and shows the other, depending on whether the gift radio or the case radio is checked. The code works. The names simply no longer match the types, so the reader has to translate "gift" to "select coupon" and "number case" to "coupon center" everywhere.

This is a readability fix, not a behaviour fix. I rename giftFragment to selectCouponFragment and numberCaseFragment to couponCenterFragment, so each field is named after its class. Every use is in this class: the declarations, the restore branch, the create branch with its transaction.add calls, the arguments and callback setup, and both branches of onCheckedChanged. They all change together. The comment next to giftRadio.setChecked(true) says it shows "the gift fragment", so I reword it to name selectCouponFragment. Otherwise it would point at a name that no longer exists.

The code tempts me to go further and rename the tag strings "xxGiftBagFragment" and "xxNumberCaseFrgment", since the second is misspelled and both use the old vocabulary. I leave them as they are. The comment above the restore branch says the lookup tags must match the add tags exactly, spelling included. Fragments that are already saved in state were stored under these strings. Changing them now risks findFragmentByTag returning null on restore, and the next setArguments or setCallback call would then throw. That belongs in a separate, deliberate change. I also leave giftRadio, caseRadio, giftGroup and the resource id strings alone. The radios are not misnamed as badly, and the resource names come from layout resources that this class does not own.

I need to check that nothing outside this class reads these fields. They are private, so that should hold, but a quick search for the old names across the project is cheap. I should also keep the casts the same: the tag "xxGiftBagFragment" is still cast to SelectCouponFragment and "xxNumberCaseFrgment" to CouponCenterFragment. It would be easy to swap them while editing lines this similar. The pairing in the create branch also has to stay intact, with selectCouponFragment added under the gift-bag tag and couponCenterFragment under the number-case tag.

The edge cases are the same as before and must stay that way. On restore, the arguments and callback are still reapplied to the found selection fragment. Any checkedId other than the two radios still commits nothing. Because setChecked(true) runs after the listener is attached, it still fires onCheckedChanged on creation, showing the selection fragment and hiding the coupon center.

A test should pin down that behaviour, not the names. When the dialog opens, the selection fragment is visible and the coupon center is hidden. Checking the case radio reverses that. After a configuration change, both fragments are found by their tags, not duplicated, and the selection fragment gets its callback again. The callback should still post the event and dismiss the dialog. A passing run before and after the rename shows the rename is behaviour-neutral.